When the trail list fragment comes back from the back stack, its list shows up empty. The adapter never reaches the view that gets rebuilt after the return. The trail results should appear again each time the fragment's view is recreated, not only the first time it is shown.

In TrailListFrag, recyclerView is a lazy property. It finds R.id.recycler in view!! once and gives it a LinearLayoutManager. After that the same RecyclerView instance is kept for the fragment's whole life. A fragment instance outlives its view, though. When it goes onto the back stack and returns, onCreateView builds a fresh view hierarchy, and the lazy value still points at the old, detached RecyclerView. Whatever sets recyclerAdapter on it probably writes into that dead view, so the visible list gets no adapter.

I want to turn it into a custom getter that does the lookup and assigns the layout manager on every read. A simpler choice, nulling a backing field in onDestroyView, would need extra state. The cost is that each read makes a new LinearLayoutManager. I still need to check whether recyclerView is read more than once per view, because replacing the layout manager resets scroll position. The view!! rule stays the same: it is only valid from onViewCreated onward. A test should pop the fragment off the back stack and check that the new RecyclerView has the adapter and shows items.